Other screens, such as the Q&A feed's warning tap, open the login screen through short entry points like LoginActivity.startSelf, taking either a Context or an Activity. The login screen lacks these entry points, so those callers cannot build. Add them, routed through the existing login launch paths.

LoginActivity already has static launchers: launchFromActivity, launchFromContext, launchFromBaseView and launchLoginPage. Callers elsewhere use different names, so I add thin wrappers instead of renaming anything. launchLoginSafely branches on whether the Context is an Activity. requireSelf and requireSelfByView forward to it and to launchFromBaseView. start(Activity) forwards to launchLoginPage. startSelf must open the page itself without the one-key check. I infer that launchLoginPage does exactly that, while the launchFrom* paths probably run the check, but I should confirm it.

For a Context that is not an Activity, startSelf starts LoginActivity with a plain Intent. A null context does nothing. launchLoginSafely has no such null guard, so whether launchFromContext copes with null still needs a look. A plain Context may also need FLAG_ACTIVITY_NEW_TASK, which I should check. Tests should pin down that each wrapper reaches the right launcher, and that startSelf with a null context does nothing.